Saving an edited watch zone fails silently when the error is anything other than a network problem: no message appears, so the user cannot tell the update did not go through. Any update failure should tell the user. Separately, the stream opened to check the saved alert sound should always be closed.

In EditWatchZoneActivity, the update call's onFailure shows a toast only when the Throwable is a NetworkException. Any other failure, such as a parse error reaching onFailure, does nothing visible. I'm adding an else branch that shows a generic long toast, "Error updating watch zone", so every failure gives feedback. The network case keeps its own message. The sibling activities (add and share) are getting the same else branch, so the three stay consistent. I'm using a literal string here, as those siblings do for their generic failures, rather than a string resource.

While in this file I'm also tidying the sound check. It declares InputStream as null, then opens it from the content resolver inside a try. I'm changing that to try-with-resources, so the stream closes on every path. I still need to look at the rest of that block to see whether it closes the stream itself; if it does, that close becomes redundant. The null check and the first-byte logic inside stay as they are. A test should force a non-network failure and check that the generic toast text appears.